The bubble view factory builds each chat bubble through methods called a(), b(), c() and so on. In createBubble, a line like "IdleState -> j()" does not tell the reader which view a state produces without scrolling up to the definitions, and that makes wrong mappings easy to miss in review. Each factory method that builds a distinct view should be named after that view, so the state-to-view mapping can be read directly. No state may change which view it produces, and the factory's behaviour must stay exactly as it is.

Today BubbleViewFactory exposes a set of single-letter methods. Most of them, such as a(), b(), e() through l(), q(), r() and s(), are one-line builders that construct a specific view class with context, threadManager, controller and treeBubbleContainer. A few build a CardSOSYesNoView bound to different callback pairs. c() binds to abroadController::cancel and abroadController::confirm, d() to controller::onCardDetails and controller::onCancelCountry, and p() to controller::onNextStep and controller::onPreviousStep. createBubble then maps each ProblemState to one of these letters in a when expression, with a final else that throws NoWhenBranchMatchedException. The names carry no meaning, so checking that, say, ErrorState really leads to CardSOSCodePinConfirmerEnvoiView takes two lookups.

For the builders that return their own dedicated class, the type already is the description. I name each one after its class, drop the CardSOS prefix and keep the View suffix: stillNotWorkingAfter3DSecureView, codePinReessayerView, gererPlafondsView, transfertKeyOrActivateNotificationView, and so on. AbroadPaymentBlockedButtonView and OnlinePaymentBlockedButtonView have no prefix, so they become abroadPaymentBlockedButtonView and onlinePaymentBlockedButtonView. b() becomes afficherDistributeursView. I keep the French words and the existing grammar, as in didNotBoughtItemSinceFiveMinutesView, so each name matches its class exactly and stays easy to search for. Nicer English names would break that link.

The yes/no builders cannot be named from their return type, because every one returns CardSOSYesNoView and type-based names would collide. c() is the exception, since its KDoc already says it routes to the abroad actions instead of the problem controller. That gives it a clear identity, and it becomes abroadYesNoView. d() and p() are told apart only by their callback pairs. m(), n() and o() probably fall into the same yes/no group, going by the nearby comment about the same yes/no view. A good name for each of these depends on what its answer pair means, and guessing wrong would be worse than leaving a letter. I leave them for now rather than invent misleading names.

Next to the renames, every call site in createBubble has to move to the new names, and each branch must keep pointing at the same builder. IdleState goes to isYourProblemResolvedView, BlankState to afficherDistributeursView, CancelledState to abroadYesNoView, and ResetState to stillNotWorkingAfterNotificationView. The mappings for NeutralState, LoadingState, SuccessState, JoinedState and MissingState stay on d(), o(), n(), m() and p(). The else branch keeps throwing. The class is internal, so any other caller would sit in the same module. I still need to search the module for uses of the old letter names, including tests or mocks that call them directly, since those would no longer compile.

No constructor arguments or bindings change. The controller-backed views still get controller, and the abroad yes/no view still gets abroadController's cancel and confirm. This is purely a rename, and the compiler will flag any reference I miss.

A test should pin down the state-to-view mapping through createBubble rather than through method names. For each ProblemState that has a distinct class, it should assert the runtime type of the returned LinearLayout, for example that ErrorState yields CardSOSCodePinConfirmerEnvoiView and FailureState yields CardSOSCodePinReessayerView. For CancelledState it should check that the yes/no view's callbacks reach abroadController instead of controller. It should also check that an unmapped state still throws NoWhenBranchMatchedException. That way a later rename of the remaining yes/no builders cannot quietly swap a branch.